The second firmware update screen does not build. It imports scan result, disposable and connection types under short package names (x2, a3, n2) that do not match the RxAndroidBle and RxJava classes the rest of the app uses. It also reaches the shared BLE scanner helpers (permission request, scan start, characteristic UUIDs, info and controller-update commands) through names that the Java scanner class does not expose to Kotlin. The screen should compile against the same library types and scanner members as the scan screen, so scanning, pairing and the controller update work again.

FirmwareUpdateFragment2 scans for a device, connects, sets up notifications on the TX characteristic, writes the info command once it sees "BLE_Connected", and writes the controller update command when the controller firmware differs from the BLE firmware. Its imports use unclear names (x2.ScanResult, a3.Disposable, n2.RxBleConnection). Elsewhere the project is moving to com.polidea.rxandroidble2 and io.reactivex, so these names no longer resolve and the fragment does not compile. I point the imports at com.polidea.rxandroidble2.scan.ScanResult, io.reactivex.disposables.Disposable and com.polidea.rxandroidble2.RxBleConnection. The method calls on these types (setupNotification, writeCharacteristic, subscribe, dispose) already use the library's real names, so only the imports change.

The scanner calls are the harder part. BleScanner is a Java abstract class, and all its behaviour lives on a nested static class called Companion. Kotlin does not treat that as a companion object, so BleScanner.requestPermissions and BleScanner.startScan do not resolve. The fragment also uses capitalised names such as TxCharacteristicUuid, RxCharacteristicUuid, InfoCommand and CtrFdlCommand. These do not match Companion's getters, which Kotlin exposes as txCharacteristicUuid, rxCharacteristicUuid, infoCommand and, probably, ctrFdlCommand. I still need to check that last getter exists with that exact name.

Writing BleScanner.Companion inline at every call site does not work well. Kotlin reads that name as the nested class, not the static field, so it cannot be used as a value there. ScanFragment gets the same update, and there I hold a private val bleScanner whose declared type is BleScanner.Companion. The right-hand side then resolves to the static field, and every call site goes through that val. I use the same approach here so both fragments read the same way, with a short comment saying why the type is spelled out. I keep the lowercase property names ScanFragment already uses. The Java FirmwareUpdateFragment also has to get its Companion from BleScanner.Companion rather than some other field, and other BleScanner callers probably need the same check.

The first thing to confirm is that the module compiles. After that, a test should pin down that startScan hands back a Disposable that the fragment keeps as scanSubscription. On the connection path it should check that the write after "BLE_Connected" targets the RX characteristic UUID with the info command. It should also check that a firmware mismatch writes the controller update command and disposes the subscription on success.